The data-binding implementation classes compare variable IDs and observable field IDs against bare integer literals such as 19, 30, 0 and 11. Those numbers only mean something if they match the current assignment in the project's generated BR class. When a bindable property is added or renamed, that assignment can shift. The bindings would then quietly route setVariable calls to the wrong setter, or miss property-change notifications. Every binding class should refer to variable and field IDs symbolically so the IDs stay correct as the bindable set changes.

Right now setVariable in ActivityRegistrantManageBindingImpl dispatches on 19 for the holder and 30 for the observable. The setters call notifyPropertyChanged with those same literals. onChangeOb treats field 0 as "everything changed" and field 11 as the empty property, and it sets dirty flags 0x2 and 0x4 for them. Nothing ties these numbers to the BR constants they are supposed to equal. Whenever a new bindable name sorts into the middle of the list, the integers probably go stale. The symptom would be a ClassCastException in setVariable or a view that stops refreshing, and it would be hard to trace.

I'll import com.aldavik.tmmanagetools.BR and replace each literal with its named constant. That means BR.holder and BR.ob in setVariable and the setters, and BR._all and BR.empty in onChangeOb. I don't want to merely correct the numbers, because they would drift again with the next bindable edit. The dirty-flag bit values and the control flow stay as they are; only the ID comparisons change. The same edit goes into the other binding impls: the popups, the item layout, the forgot-password screen with BR.phone, BR.msgCode and BR.complete, and any further impls that still use literals. The comment in ItemTmMessageBindingImpl that says "field id 0" should now say "_all".

One edge case is a BR field that doesn't exist under the name I use, such as a differently cased FPOb. That breaks the compile instead of misbehaving at runtime, which is what I want. A test should check that setVariable(BR.holder, …) and setVariable(BR.ob, …) return true and store the values, and that an unknown ID returns false. It should also fire BR.empty on the observable and confirm the rebind happens.